Every fragment reaches the shared application object through an inherited field named `app2` on the abstract base fragment. The trailing "2" suggests there is a first one, but there isn't. It reads like a leftover and confuses anyone working in the subclasses. The field should have a plain, descriptive name, used the same way everywhere, with no change in behaviour.

Today BaseFragment declares a public field `app2` of type App_SeoulQualeVel. It is assigned from getActivity().getApplication() in the setup code. The base class uses it to push the page label, to read the page path in the titleUpdater runnable, and to reach Firebase analytics in sendScreenView. Subclasses lean on it heavily: EventFragment, EncyclopediaFragment, CampingFragment, PlantFragment, ThemeFragment, ZooFragment, QualevelFragment, ZooSpotFragment and MainFragment all call replaceLastPage, getPagePath, getConfig, getCategories, getPlacesByCode or the audio stream player accessors through it. I'm renaming it to `app`.

It's a straight rename, not an accessor or a deprecated alias. The field is public and accessed directly everywhere, and keeping two names would keep the confusion. Because it is public, every reference has to move at the same time, including the qualified `ZooFragment.this.app2` and `ZooSpotFragment.this.app2` forms. Other subclasses probably touch it too, so I'll search the whole project before building. I also need to check that no subclass already declares its own field or local named `app`, since that would shadow the inherited one silently. Nothing should behave differently, so the real check is that the project compiles. After that, a quick pass confirming that page titles and the audio play and pause still work is enough.